A scrollable container that scrolls along only one axis still shifts touch input by both scroll offsets. After scrolling, taps land on the wrong child element. Touches should be translated only along the axis the container actually scrolls and draws, so that hits line up with what the user sees.

Right now `Scrollable.onAction` clamps `scrollY` between 0 and the content height. It then adds both `scrollX` and `scrollY` to `TouchScreen.x` and `TouchScreen.y`, calls `content.onAction()`, and subtracts both again. The container has a `vertical` flag, and drawing probably offsets the content along one axis only. If the off-axis scroll value is left non-zero, for example from an earlier drag or a leftover value, the touch point gets shifted in a direction the rendering never moved. Hit testing then drifts away from the visuals.

I'll make the translation depend on `vertical`: shift only y by `scrollY` when vertical, and only x by `scrollX` otherwise. The restore step has to use the same conditional values so that `TouchScreen` returns to exactly where it started. Another option is zeroing the unused scroll field wherever it is updated. That spreads the fix around and does not protect against other writers, so gating at the translation point is simpler. The draw path probably needs the same rule and should be checked. A test should set a non-zero off-axis scroll, tap a child, check that the hit matches the drawn position, and check that `TouchScreen` is unchanged afterwards.